The notifications permission screen is cluttered with `!!` assertions on `prefs` at every access: in the permission-result callback, in the "not now" click handler and throughout the token-sending helper. The map of push-token parameters is also named `value`, which says nothing about what it holds. I want this tidied so it reads cleanly and produces no redundant-assertion noise. Behaviour must not change: the token should still be sent at most once across both paths.

Right now every use of `prefs` goes through `!!`. That covers reading and setting `notificationScreen` in the `RequestPermission` callback and in the `tvNotNow` listener, and reading `city`, `deviceToken`, `latitude`, `longitude` and `locationOffSet` in `sendToken`. These assertions only make sense if `prefs` is nullable. It is probably declared non-null in `BaseActivity`, so each `!!` is redundant and draws a compiler warning. I still need to look at that declaration to confirm. If it turns out to be nullable, this cleanup has to wait for a change there instead. The local map in `sendToken` is called `value`, which clashes in spirit with the map entries it holds. `params` says what it is: the request parameters for `addPushToken`.

I'm dropping the `!!` rather than swapping in `?.` or a local `val p = prefs!!`. Those would either silently skip writes or keep the nullable pretence alive, and neither fits a non-null property. Logic stays exactly as it is. The callback still sends the token only when `notificationScreen` is false, still finishes only when granted, and always sets the flag afterwards. The "not now" path still sets the flag before sending, then finishes. The empty fire-and-forget callbacks stay untouched. No other code needs to change. Any test should pin down that the token goes out at most once across both buttons, and that the parameter keys such as "Place" and "PushToken" are unchanged.